The content list activity sets its content view through a project-specific binding helper, `BindingInflater`, instead of the standard AndroidX data binding API. This adds a dependency on custom code. It should use the standard library call and keep the toolbar setup behaving exactly as it does now.

Right now `BaseContentListActivity.onCreate` calls `BindingInflater.setContentView<ToolbarBinding>` with the activity and `LayoutIds.activity_content_list`. It then hands `binding.toolbar` to `setSupportActionBar`. The comment there says the content view must be set before the action bar, because the action bar needs the inflated toolbar. `DataBindingUtil.setContentView` from androidx.databinding takes the same activity-plus-layout-id arguments and returns the typed binding. So the fix is to swap the import and the call target and change nothing else. That is simpler than adapting the helper. Ordering stays intact because the call still runs before `setSupportActionBar`.

I still need to check whether `BindingInflater` is used anywhere else, and whether that module should stay. I also need to confirm that the layout is a real data binding layout. If it isn't, `DataBindingUtil` returns null. A test should launch a subclass and assert that the support action bar is non-null and comes from the toolbar.